Boss fights are too long and too punishing. Bosses take many hits to beat, and their blows land while the player is still short of the boss and cost a lot of health. Bosses should fall sooner and hit only a player who actually stands at them, for less damage, so every level can be finished.

Right now a boss starts with 12+2*level health, so later bosses need many more hits. This matters most where hits are hard to land: the level 3 boss can be hit only while visible, and the level 4 boss only while vulnerable. In drawAttack, a blow counts once left+hitWidth reaches x+offset-20. That means it hurts the player up to 20 px before his edge meets the boss, and each blow takes 6 health before retreating throws him back. I will make health 8+level, so it still rises a little with level but much more slowly. I will drop the -20 slack so a blow lands only when the player's right edge reaches x+offset, and halve the damage to 3.

I am tuning the boss itself rather than the player's damage or the power bar, because those are probably shared with the street thugs. The comment on drawAttack should also say the player must be standing at the boss. A test should pin down three things. First, standing at the boss's front, 108 px in, costs health and resets playerOffsetX to 0. Second, the fight loop is driven with kicks, plus the special power once the bar is full, and it should beat the level 2 and level 6 bosses within its time limit. Third, the level 3 and level 4 bosses should lose health only while they can be hit.